Answers to 15Five questions cannot be saved or updated without text. The answer store contract insists on a non-null text, even for a numeric answer where the text is only a comment. A user who picks a score and leaves the comment blank should still have that answer saved and sent.

AnswerDataStore declares save and update overloads, with and without a numeric value, and every one takes text as a non-null String. The repository's numeric update already has text as String? with a null default, so a null comment has nowhere to go at the store boundary. The text-only overloads in the repository are non-null too, even though the UI can hand over an empty answer. I want the store contract to allow text: String? in all four signatures and match the repository, not make callers substitute an empty string. Coercing at call sites would hide the difference between "no comment" and an empty comment.

RemoteAnswerDataStore has to follow, and so do the repository's text-only save and update. It already passes text straight to answerService, so I still need to check that the service signatures accept null. Any other implementer of AnswerDataStore probably needs the same change. A test should save and update a numeric answer with null text and confirm that the null reaches the service. It should also confirm that the anonymous flag still maps null to 0.